The custom text block renderer still calls the old MarkdownParser methods, getInstance, preprocess, render and setMarkdown. The parser now exposes createDefault, normalizeTable, parseMarkdown and setSpannedMarkdown instead, so the renderer no longer compiles against it. It should use the current parser API while text blocks keep rendering as Markdown, and still fall back to showing the raw text when rendering fails.

Right now CustomTextBlockRenderer lazily builds its parser with MarkdownParser.getInstance(). In toSpannable it normalizes line breaks, runs MarkdownParser.preprocess and wraps render(...) in a SpannableStringBuilder. setMarkdownText calls setMarkdown(tv, spanned) and then clears the movement method. The parser's surface has been renamed, which fits with other files in the same change that are moving to renamed APIs, such as BangkanManager.getInstance(). I keep the call sites the same and switch only the names: createDefault for construction, normalizeTable for the preprocessing step, parseMarkdown for rendering and setSpannedMarkdown for binding. I don't want to reshape the renderer while doing this.

One point needs a look before I rely on it. createDefault may hand back a fresh instance on each call rather than a shared singleton. The lazy null check in getMarkdownParser still caches one parser per renderer, so that matters less. I should also confirm that normalizeTable does everything preprocess did, not only table fixes. Both try/catch fallbacks stay as they are: one to RendererUtil.handleSpecialText, the other to a plain setText. A test should check that Markdown and tables still render, and that a parse failure shows the original text.